The profile photo test in AccountTest forces Build.VERSION.SDK_INT to 32 to exercise the Dexter permission path. Afterwards it resets the value to a hardcoded 35, whatever the real value was. Later tests in the same run then see a wrong SDK level whenever the configured SDK differs. The test should put back the original value.

The test lowers SDK_INT to 32 through ReflectionHelpers so that clicking profile.binding.photo goes down the pre-33 branch, where Dexter asks for the storage permission first. The finally block then restores the field to a literal 35. That is only correct if the test runs with a target of 35. If the Robolectric config or the default SDK changes, or the class runs under several SDK levels, every later assertion in the same process sees a fake 35. The leak from this test then shows up as a failure somewhere else.

The simplest fix is to read Build.VERSION.SDK_INT into a local before overriding it and write that local back in the existing finally block, keeping the try/finally shape. I considered an @After reset or a @Config annotation. They would touch more of the class for one override, so I am not using them. Nothing else has to change. The assertions after the click, the DexterActivity intent check and the StoragePermissionListener checks, stay as they are and still pin down the pre-33 behaviour.